The sales-management menu reached from the home screen has entries for business progress and collection reports. The day's total sales entry also needs to work in this build and be covered by the menu's test. Tapping it should open a screen with the day's total sales amount, how many clients were visited, and how many of them bought. Today that path is not exercised: the test only covers the other two entries and checks that the objectives entry is hidden. It matters because a seller uses this screen to check the day at a glance, and a silent breakage would go unnoticed.

The menu test logs in and downloads, then starts MainActivity and navigates to the sales-management selector. It asserts that buttonToday and buttonCustom are visible and that buttonCheck, the objectives entry this build hides, is GONE. It then opens the business-progress and collection-report screens through open(). The test also carries a views helper that walks a view tree and collects views of a type, or a TextView's text. That helper, and the imports for AvanceObjetivos, AvanceSemanal, WebView, Intent and shadowOf, only serve objective-style checks, and the menu test no longer needs them.

I want the test to cover the entry that matters here, total sales, instead of the hidden objectives. It should assert that buttonOther is visible, click it, and check that the nav controller lands on gestionVentasTotalVentasFragment. An empty day would prove little, so before the activity starts I save an order with OrdersListTest.saveOrder() and keep the returned Pedido. That way the totals and visit counts have something definite to match. saveOrder needs to be reachable from this package as a static helper, and I still need to check that it is.

For the assertions, I could reuse the tree-walking helper to hunt for text. The counts, though, live in charts, which draw their labels rather than holding them in TextViews. So I read the shown GestionVentasTotalVentasFragment directly, which means titleComprasText, pieChart and barChart must be visible to the test. I check three things. The title ends with "TOTAL: " followed by NumberUtils.formatCurrency(saved.total); endsWith tolerates whatever label sits before it. The pie chart's first entry is labelled "Visitados 1", since the saved order's client counts as visited. The bar chart's first dataset has 1 as the value of its first entry, the purchase bar.

The screen needs more from ReportViewModel than it offers now. It needs the selected zone and visit day, whether amounts are hidden, client lookup by code and the full client list, the day-count setting, and a per-client field map where field 6 is today's answered surveys. The repository lookups are suspend calls, so the view-model wraps them in runBlocking for the fragment's synchronous callers. The amount-hiding check reuses isSalesHidden, as the other progress screens do. ReportViewModel also currently turns a null text into an empty string before calling the repository. The screen probably means "no filter" when it passes null, so the cursor queries and OrderCursorSource should accept nullable text, zone and client ids and receive the null unchanged. Every implementation of that interface has to change its signatures to match, and I need to check that each handles null sensibly.

There are edge cases. If the downloaded settings hid prices, the title could lack the total and the first assertion would fail. I am relying on the test settings showing amounts, and that needs confirming. Chart entries are read by index, so the dataset order has to keep the visited slice and the purchase bar first. The idle(100) after the click gives navigation and the fragment's queries time to settle.

The test should pin down four things: the total-sales entry is visible in the downloaded configuration, it navigates to its destination, the total matches the saved order's formatted total, and one visited client with one purchase is counted.